The preview loader in Category6 has parameter names that mislead. The folder parameter has the same name as the category's own asset-folder field, so it is unclear which folder is meant. The size parameters are named height then width, which probably does not match how the image reader uses them. The names should say what each argument is, so callers pass the right values, without changing behaviour.

Today getPuzzlesPreviews takes a folder named categoryLocationInAssetFolder6 and two sizes named h and w. It lists the folder and passes each entry's path, h and w in that order to ScalingPhotos.readImage. It wraps the result in a BitmapDrawable, retries once on failure, and saves each bitmap. The folder parameter mirrors the category's categoryLocationInAssetFolder6 field, which other code reads directly. Inside the method it is hard to tell whether the argument or the field is in use. The argument is really the place the previews are read from, so I am renaming it categoryPreviewsLocationInAssetFolder. The size names are the bigger trap. Judging by the call, the first size slot of readImage is probably a maximum width, yet the parameter feeding it is called h. I am renaming them maxSizeW and maxSizeH and keeping them in the same positions.

Because only the names change and the position each argument goes to stays the same, current callers still work unchanged. I still need to check each caller to make sure it passes width first and height second, since the old names might have led someone to pass height first. I am leaving the listing, the single retry, the per-image save and the behaviour for an empty folder or an IOException as they are. A test should check that the first size argument reaches readImage's first size slot and that the decoded previews are the same as before.